GameTable's setters and getters are named a, b, c and d and rely on overloads. At every call site it is hard to tell which field gets set or read. Give them names that say what each one does, so table setup code reads clearly and is harder to get wrong.

Right now the private table setup in PrivateTable builds a GameTable by calling a("TABLE 1"), a(minBet), a(pointValue) and b(minBet<<1). Which field each call sets depends on overload resolution by argument type. The String goes to name, the long goes to minBet and the int goes to points, while b sets maxChips. That is easy to misread. Passing an int where a long was meant would silently set points instead of minBet. The fix is to rename them setName, setMinBet, setPoints and setMaxChips, and the getters getName, getPoints, getMinBet and getMaxChips. Distinct names take overloading out of the picture entirely, which is better than adding comments at each call.

The PrivateTable call sites keep passing the same values, including the doubled minBet for maxChips, so behaviour should not change. Dashboard's table loops, its min-bet check and its debug StringBuilder all need the same renames. So does the test helper that calls setPoints on pending items. Probably other callers of GameTable exist and still need a look. A test should confirm that a private table ends up with the expected name, minBet, points and maxChips equal to twice minBet.